The login and registration screens pass their "style" around as bare numbers such as 0, 1, 2 and 3. One login style constant is also misspelled. Readers have to check the comments to know what each number means, and a wrong literal would slip through without notice. Every caller should refer to these modes by name, so the routing after login, logout, splash and registration can be read and checked.

LoginActivity already declares named style values (LOGOUT, SPLASH, SKINTEST_LOGIN, and one spelled CHANGEA_CCOUNT), but callers elsewhere still pass 2 or 3 to Util.showLoginView, and Util itself tests style == 2 to decide whether to clear the saved user. In the other direction, LoginActivity opens registration with showRegistActivity(0) or (1), while RegistActivity switches on GO_SCHEME and probably GO_HOME. I will rename the misspelled constant to CHANGE_ACCOUNT, rename the helper's parameter r to style, and pass RegistActivity.GO_HOME and GO_SCHEME in place of 0 and 1. SplashActivity, ChangePassword, UserActivity and Util will move to LoginActivity.SPLASH and LOGOUT, and UserActivity will use ValidateMobileActivity's bind and rebind action names. In RegistActivity I rename INTENT to style and _json to error.

This only holds if the constants equal the literals they replace. GO_HOME need not be 0, because RegistActivity's comment says any value other than GO_SCHEME, including a missing extra (0), ends on the home screen, but GO_SCHEME must be 1. I still need to check those definitions and the ValidateMobileActivity action values. I also need to search for other uses of CHANGEA_CCOUNT, since renaming it breaks them. A test should confirm that logout still clears user info and that skin-test registration still routes to the scheme screen.